An album's upload status is looked up by its name. So two albums with the same name get each other's uploader, and an album with no name either throws or never finds its own uploader. Each album should find exactly the uploader started for it, whatever its name.

Right now `isEqual` in `AlbumUploaderHelper` matches an uploader to an album by `Name` only, and it makes the same comparison twice. If the uploading album's `Name` is null, the call throws. If the queried album's `Name` is null, it never matches. And two classes' "春游" albums are treated as one, so `getAlbumUploaderByAlbum` can hand back another album's uploader. The cause is that name is not an identity. `AlbumID` is, so I'll compare `item.mAlbum.AlbumID == album.AlbumID` and keep the null guard on `mAlbum`. I won't patch the name comparison with null checks, because that still merges albums that share a name.

The test adds an uploader for album 1 named "春游" straight to `uploaders`. It asserts that album 2 with the same name gets null, and that album 1 with a null name gets the uploader back. It removes the uploader in a `finally` block so the shared singleton stays clean for the other tests.